The lucky-money tests cover the sender side, such as the insufficient-balance case, but nothing checks what happens when the receiver opens a packet. We need a test showing that opening a packet actually transfers the money from the sender to the receiver with the right amount and pay password. It should also confirm that the user gets a success message and can open a details page showing the amount. Without it, a regression in the receive flow would go unnoticed.

The existing test class already drives the lucky-money screens through Robolectric and uses the shared helpers for the fake server: `reply`, `awaitRequest` and `waitUntil`. The insufficient-balance test, for example, waits for a toast and checks the password dialog. What it lacks is the receiver's path. `LuckyMoneyPacket` is started with extras describing the packet: a two-element `userId` array with the sender first, the sender and receiver names, the date, the amount, the message, the password and the token. Judging by the request body I expect, creating the activity probably fires the `KaixinImage/TransferMoney` call on its own. So the test builds the activity with those extras and stubs that endpoint to return State 1. It then decodes the captured request body and checks for UserId=1002, ToUserId=1001, Money=88.5 and PayPass=123456.

I match on substrings of the URL-decoded body rather than the exact form string. That keeps the test independent of parameter order and of whatever else the activity sends. After the request, I wait for the "拆红包成功！" toast and then click `R.id.details`. I use `TestSupport.started` to confirm the next intent targets `LuckyMoneyDetailsActivity`, then build that activity from the same intent and check that `R.id.sum` shows "88.5元". This pins the amount flowing through from the intent extras to the details screen, not just the network call. No production code needs to change for this.